When the "eamlaak.server" setting points the app at another server, the in-app update still downloads the APK from the fixed listings host. The update download should follow the configured server, so test or alternate deployments serve their own builds.

Today AppUpdater passes downloadURL straight to Uri.parse when it builds the DownloadManager.Request. That URL comes from the update check and is probably an absolute address under base_url. The API address already honours server() through getBaseAPIaddress, but the download does not, so a device pointed at another server still pulls its APK from the default host. I'm adding a small helper in StaticAddresses, onServer. When server() is set and the address starts with base_url plus a slash, it replaces that prefix with server(). Otherwise it returns the address unchanged.

I'm keeping the rewrite inside StaticAddresses rather than in AppUpdater so that every override of the server lives in one place. One edge case is a URL that uses a different host. It has to pass through untouched. Another is a server value without a trailing slash. The concatenation assumes server() ends in "/", the same way "api/" is appended elsewhere, and I still need to check that. A test should cover three cases: no override, where the URL is unchanged; an override with a matching prefix, where the path is preserved; and an override with a foreign host, which is left alone.